LayoutKind still implements the older MeasurePolicy interface and reports negative child sizes through yl1.a. The rest of the toolkit has moved to a newer measure-policy contract with a different reporting helper. LayoutKind needs to follow it so it can plug into the current layout system and report invalid sizes the same way as everything else.

Today LayoutKind implements MeasurePolicy. In two places it guards against negative sizes by calling yl1.a("width and height must be >= 0") before re0.h builds the constraints. One is the grid cell loop, where either cellWidth or cellHeight is negative. The other is the badge branch, where badgeSize is negative. The work is to switch the implemented interface to ToolkitMeasurePolicy and route both guards through n01.j with the same message text. The checks themselves and the re0.h calls stay as they are.

I have to confirm that ToolkitMeasurePolicy declares the same measure method signatures LayoutKind already overrides. If it differs, the override annotations or parameter types need adjusting. Callers that hold LayoutKind as a MeasurePolicy also probably need updating, and that still needs a look. A test should pin down two things. A negative cell width, cell height or badge size should still hit the error path with the exact message, now through n01.j. Non-negative sizes should still measure children with constraints built from those sizes.